The share action's code names its intent `shareIntent2`. The "2" suffix suggests that a first intent exists, yet only one intent is built there. That misleads anyone reading the code. Rename the local so it reads plainly, and keep the share behaviour exactly as it is now.

The block sleeps for `listener.activity.requestCode` milliseconds so the menu can close. It then builds an ACTION_SEND intent with type "text/plain", a subject of "Join Weather Live App" and the invite text with the store link. It wraps that in a chooser titled "Share Weather Live App using" and starts it through `listener.activity`. Any exception is printed. The only problem is the local `shareIntent2`. Nothing in this scope needs the suffix to tell it apart from another intent, so it probably survives from copied code and adds noise.

I'll rename it to `shareIntent` at every use: the construction, `setType`, both `putExtra` calls and the `createChooser` argument. No literals, extras or control flow change. I also leave the use of `requestCode` as a sleep delay alone, even though it is unclear, because that is outside this cleanup. Before renaming, I need to check that `shareIntent` isn't already declared in an enclosing scope, where it would clash. Since behaviour is identical, a test only needs to confirm that the chooser still gets a text/plain ACTION_SEND intent with the same subject and text.